When a device message carries an array of components and it is mapped to the XML back-end, every array entry is serialized with the wrong values. The entries are not each filled from their own data. For a getSymbols request holding two symbol/exchange pairs, the back-end should receive two items: IBM on NYSE and XYZ on TSX, each with its own symbol and exchange. Today it cannot be relied on to do that, so the back-end gets the wrong request.

Right now outputListOfElements in XMLSerializer looks up each element's value using only the mapping's qualified local name as a one-part Path. Its value lookup ignores the path argument, and the top-level call passes null. A nested element such as symbol inside an item entry is therefore looked up by its bare name. It never sees which array entry it belongs to, so the array entries cannot each get their own value. The attribute branch already appends to the path when one is given, but with a null root it falls back to the same one-part lookup.

My fix is to carry a real Path down the recursion. The top-level call starts from an empty Path. Each element adds its name (getElementName().getLocalPart()) before getValue and hasValue, and removes it again at the end. Inside the array loop, I swap the last part for elName with an increasing index before each outputElementInstance, so the children resolve against that entry. The final removeLastPart still balances the path, because the indexed part replaces the plain one rather than adding to it. I also switch the attribute lookup to getElementName so both paths use the same naming.

The test sends a two-entry component array on message 5, followed by unspecified fields and a trailing string. It checks that the back-end body contains both items in order, each with its own exchange attribute and symbol, and that an inQuote answer comes back.